The star grid adapter on the discover page types its circle image options with an unclear class, d_2, from com.a.a.b. It should use the image loader library's real DisplayImageOptions type, like the other adapters and activities, so the project builds and reads consistently.

Right now DiscoverStarGridAdapter imports com.a.a.b.d_2 and declares circleOptions with that type. The value comes from LKXImageLoader.getCircleOptions, which gets the theme colour and 8. The same d_2 type shows up across many adapters and activities, and elsewhere the nested CornerRegion enum is written with a dollar sign. Neither naming fits ordinary Java source, so I am moving the whole set to com.nostra13.universalimageloader.core.DisplayImageOptions and to the dotted CornerRegion form. LKXImageLoader probably returns DisplayImageOptions already, or is changed to do so.

In this file I only need to swap the import and the field's type. The call and its arguments stay the same, so the options behave exactly as before. I could leave some classes on d_2, but mixing the two types would break assignment compatibility, so every user has to move together. LKXImageLoader's signatures still need a check. The key test is a clean compile, and the grid should still show circular portraits with the theme-colour border.